DetailSubSectionItemInfo, including its nested SubsectionType, is being moved out of the gmarket benchmarkable vip.data package into the ralmelix benchmarkable vip.data package. Code that uses it, such as the item addition summary view holder, must keep compiling and behave the same after the move.

This view holder works with ItemAdditionSummaryData, DetailInfoBoxData and DetailInfoBoxViewHolder, and it imports DetailSubSectionItemInfo from com.ebay.kr.gmarket.benchmarkable.vip.data. Once that class lives under com.ebay.kr.ralmelix.benchmarkable.vip.data, the old import no longer resolves. The fix here is to point that single import at the new package. Nothing else changes: the neighboring vip.data imports, including DetailInfoBoxData and detail.ItemAdditionSummaryData, stay on the gmarket path.

I could add a typealias in the old package to avoid editing each caller. But that leaves two names for one type, and the delivery file that imports DetailSubSectionItemInfo.SubsectionType is being updated directly in the same way, so updating every import is more consistent. I still need to search the rest of the project for any remaining references to the old path. A clean compile is the main check. The view holder's binding of subsection data should behave the same as before.